Calls to StringUtils.isEmpty all over the app wrap their String arguments in an explicit (CharSequence) cast. The cast does nothing and makes these checks harder to read. The calls should pass the String directly, so they read naturally while behaving exactly as before.

In this activity, homeworkId decides whether tvRight (the history entry) and ivEdit are shown. Both checks call StringUtils.isEmpty((CharSequence) homeworkId). A String is already a CharSequence, so the cast is pure noise. Dropping it leaves the visibility rules unchanged: with an empty homeworkId both views are VISIBLE, otherwise GONE. The same pattern shows up in many dialogs, adapters and activities, and I'll clean them all in one pass so the codebase stays consistent.

Before dropping the casts I still need to check which isEmpty overloads StringUtils has. If it has both a CharSequence and a String (or Object) overload, removing the cast could bind a different method whose null handling differs. Null matters here: homeworkId, linkUrl and bgImg2 can be null. Tests should pin down that null and "" still count as empty and that a non-empty id hides tvRight and ivEdit.